Several display components build fresh white or black colors from raw RGB triples every time they set a background or paint. That is noisy to read and allocates a new Color object on each paint. I want them to use the standard predefined white and black colors, with identical appearance.

In StatusDisplayContainer the constructor sets the component background with new Color(255,255,255). Its paint method also creates a new white Color on every call before filling the whole area and calling super.paint. Other display classes repeat the same pattern: DateDisplayContainer, SlideShowCanvas and FileDisplayContainer use white for backgrounds, and CanvasDisplayString and TextWrapContainer build black from 0,0,0 for text and debug outlines. None of this is a rendering bug. It is repeated allocation on a hot path, plus magic numbers that hide the intent.

AWT already provides shared immutable constants. Color.white has the same RGB 255,255,255, and Color.black has 0,0,0. Swapping them in keeps the output pixel-for-pixel identical. I prefer them over a project-level constant of our own because they are standard and need no new field. A test only has to confirm that the background stays white and the text stays black. Any other literal RGB uses elsewhere probably deserve a look, but I'm keeping this to white and black.